The blood-sugar chart's value-selected coroutine in StepViewModel holds and passes the selected point under an unclear type, `L.dH`, instead of the charting library's own entry type. Selection handling should work directly with the library's chart entry, which keeps the code readable and consistent with the other chart selection handlers.

Right now ChartBsOnValueSelected stores `sample` as `L.dH` and takes it that way in its constructor. When it resumes it hands that value to the `ChartState` kept in `weekAxisFormatter`. The listener that starts it, ChartDataCallback, receives a library `Entry` and casts it to `L.dH` before building the coroutine. That cast isn't needed and hides what the value really is. I'll retype the field, the constructor parameter and the local `samples` to `com.github.mikephil.charting.data.Entry`, and drop the `L.dH` import.

This cannot be a one-file edit. The caller's cast must become `(Entry)`. The BMI, BP, step and heart selection coroutines and listeners carry the same type, so I'm changing them together so that nothing still expects `L.dH`. The code that consumes the entry, probably `ChartState` and `SelectedDatasetLambda`, must also accept `Entry`, and that still needs a check. A test should select a point on the blood-sugar chart and confirm the selected dataset is loaded without a ClassCastException.